Lifecycle-bound flow collectors are started through an opaque helper, `s5.j1_2.C(scope, null, block, 3)`, whose meaning is unclear from the call site. The premium-state collector in HomeFragment, and similar collectors elsewhere, should be launched in a way that states the coroutine context and start mode plainly.

In HomeFragment the premium state collector is started by passing the view lifecycle owner's lifecycleScope, a null context, a StateCollectorBlock built with Lifecycle.State.STARTED, and a trailing 3 to s5.j1_2.C. The name says nothing, and the 3 looks like a default-arguments mask, so the null context and the start mode are probably being filled in by defaults inside the helper. A reader has to trust that. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what those defaults most likely resolve to. This should keep behaviour the same while making the call self-describing.

The other call sites get the same treatment for consistency. That covers SaleOffDialogFragment, AskAIActivity, SummaryPdfActivity (including its viewModelScope launch in onResume), OCRActivity, SaleOffActivity and EmailAssistantActivity. Where a file imports s5.j1_2, that import is swapped for BuildersKt, EmptyCoroutineContext and CoroutineStart. I still need to check whether anything else uses j1_2. A test should pin down that the collector starts once the view is STARTED and is cancelled with the view lifecycle scope.